Several job test classes each carry their own private copy of the same helper that builds a Map<String, Object> from alternating key-value arguments, named map in some classes and data in others. The copies should be consolidated so every test class uses a single shared version, keeping the tests easier to read and maintain.

In MapInfoJobsTest there is a private static map(Object...) that fills a HashMap by stepping through the arguments two at a time, casting each even-position element to String as the key and using the next one as the value. OnlineRegistrationJobsTest, CaseDocReviewJobsTest, DocumentJobsTest and TaskJobsTest hold essentially the same body, and DistrictJobsTest and PostJobsTest have it under the name data. All of these classes extend JobTestBase, so the natural home is a protected static map there, rather than a separate utility class that every test would have to import.

Here, once the base class provides map, the local copy goes. Its call sites, such as typeContent, keep calling map unchanged. The java.util.HashMap import becomes unused and goes too, while Map is still needed for the return types. Callers of data in the other classes switch to map. Behaviour stays the same: an odd argument count still throws, and a non-String key still fails the cast. No new test is needed; the existing tests should still pass with the shared helper.